In the base activity, the shared dialog dismiss listener and the network-change error handler have opaque, numbered names that do not say what they do. This makes the code hard to read and maintain. They should be renamed to describe their purpose, with no change in behavior.

Today BaseActivity's showAlertDialogWithDismiss(title, message) passes BaseActivityShowAlertDialogWithDismissClosure2 as the click listener. That object is a DialogInterface.OnClickListener whose onClick just calls dialog.dismiss(). The network connectivity subscription passes BaseActivityListenToNetworkChangesClosure3 as its error callback, a (Throwable) -> Unit that calls printStackTrace on the throwable. Both names describe where the objects are used and carry a number. Neither says what the object does, so a reader has to open the file to find out.

I'll rename them to DialogDismissClickListener and NetworkChangesErrorHandler, keep each as a stateless internal object in the same package, and update the two call sites in BaseActivity. Inlining them as lambdas would also work. Keeping them as named singletons is the smaller step, because their bodies and types stay the same. Since they are internal, I still need to check for any other references in the module. There is no behavior to test. A build confirming every reference resolves is enough.